The contact row's icon loads through a project-specific icon helper instead of the standard Compose resource loader. This ties the row to an extra dependency that the surrounding Compose UI code does not otherwise need. The row should keep drawing the same icon, with the same content description and size, using Compose's own resource loading.

In `contactRow`, the `ImageIconComposable` gets its painter from `IconResource.painter(iconResource)`, which comes from the `resources` package. The rest of the file already uses `androidx.compose.ui.res` for `dimensionResource` and `colorResource`. Switching to `painterResource(iconResource)` keeps icon loading on that same path and lets me drop the `resources.IconResource` import. This works only if `iconResource` is a plain drawable resource id that `painterResource` accepts. I still need to check how it is declared. I also need to check whether the old helper did anything beyond loading, such as tinting or caching. If it did, the icon could look different afterward.

The fixed content description "Contact" and the `icon_size_med` sizing stay as they are. I should search the project for other callers of `IconResource` before deciding whether it can be removed, but that cleanup is separate work. The same batch of work also moves `LocalMessageIndex` into a `locals` package, with 0 as its default index; its importers need updating, but none of that touches this file. A screenshot or UI test should confirm that the contact row still shows the icon at the medium size with the "Contact" description.